The stat chart plots readings at the wrong horizontal offset when the start date rolls over into the next year. If the tab is opened on the 31st, the start day becomes day 32 of December, and Calendar rolls it into January. A later reading in that new year then lands a full year too far to the right. Offsets should be counted from the date the start actually resolves to, in every stat view that shares this logic.

In daysBetween, the start date is split into startYear, startMonth and startDay and passed to mCalendar.set, and d1 is read as its DAY_OF_YEAR. The reading date goes through the same steps to give d2. When y is greater than startYear, the loop adds each crossed year's length, taken from Dec 31, to d2. The trouble is that Calendar is lenient. A start of day 32 of December rolls into January of the next year, so d1 is a January day-of-year. The loop still begins at startYear, though, so it adds one more year's days than it should.

The fix is to read y1 from mCalendar's YEAR right after setting the start date, then use y1 in both the condition and the loop start. I prefer this to clamping or normalising startDay, because it keeps d1 and the year base taken from the same Calendar state and leaves setStartDate alone. PJStatView has an identical copy of this method and needs the same change. The other stat views probably do too, so they still need a look. A test should check a start of December 32 against a reading on January 5 of the next year and expect an offset of 4. It should also check a start in mid-December, so the ordinary year-crossing case stays unchanged.